When the tab host's view is destroyed and recreated (for example after navigating away and back), the "new" and "hot" lists get duplicated or end up showing the wrong list. The child lists that survive the view should be reused, with the "new" list visible to match the default tab. Switching tabs should not add a list a second time.

Right now onViewCreated sets currentIndex to 1 and always builds a fresh fragmentNew, giving it the TAG "FRAGMENT_RIGHT" and a bundle. The rest of the setup is probably a child-manager transaction that adds it. The child fragment manager keeps its fragments when only the view is destroyed, so a recreated view stacks new MainFragment instances on top of the old ones. Looking them up by tag is also unreliable. The switch method adds toFragment using toFragment.getTag(), which is null before the fragment is added, so the hot list is probably registered with no tag. My fix is to look up "FRAGMENT_RIGHT" and "FRAGMENT_LEFT" first. If the new list exists, I show it, hide the hot list if that exists too, and return early. When adding, I pass ((MainFragment) toFragment).TAG instead of getTag().

Edge case: the new list survives but the hot list was never opened. fragmentHot is then null, and the later lazy-creation path still needs to handle that. I should check that nothing else relies on getTag(). I should also check that fragmentHot's TAG field is set to "FRAGMENT_LEFT" where it is created. A test should recreate the view and assert that the child manager holds exactly one fragment per tag. It should also assert that "new" is visible and "hot" is hidden.